The contract update mapping is hard to read and maintain. Its reactive pieces are declared with short, unclear type names and helpers, so it is not obvious which values are completables and which are singles, or how the tariff cancellation, the TelviVik result and the reading timeouts are sequenced and merged. I want this mapping expressed in standard RxJava types and operators, matching the neighbouring sync code, with exactly the same behaviour. Later changes to the contract sync flow should not depend on guessing what these names mean.

For each contract, the mapper cancels the tariff through the sync service. It then requests the TelviVik result, which is a value-producing stream passed through `.m(new TariffGroup(...))`, and chains it after the cancellation by wrapping it in an unclear helper. It also requests the reading timeouts, checks them with requireNonNull, wraps them the same way, and hands both sources to CompletableMergeArray. The wrapper appears to drop a single's value and keep only its completion or error. The types involved are Completable, Single and CompletableSource, but they go by opaque names.

I'll declare the locals as Completable and Single, write the sequencing with `andThen`, and turn each Single into a source with `Completable.fromSingle`. That operator matches the wrapper's intent directly. Using `flatMapCompletable` or `ignoreElement` would change how the code reads for no gain. I'll keep the CompletableMergeArray construction and the requireNonNull check as they are, so a null from the reader still fails with NullPointerException before anything is merged. `.m(...)` stays unclear and needs a separate look. The same conversion is going into ContractSyncService.buildContractUpdates, which now merges the mapper's results with `Completable.merge`, so what the mapper returns must still be a CompletableSource.

Tests should pin down several behaviours. The TelviVik single must not be subscribed until cancelTariff completes. The reading timeouts must run alongside that chain. The merge should complete only after both branches complete, and an error from either branch should end it with that error. A null from the reader should still throw NullPointerException.